The comments on the shared layout constants in the sound-button form overstate what they control. They claim every download button shares one font size and that Code1 affects "every button", but Button9 uses a different size. This misleads anyone tuning the UI, so the comments should say which buttons each constant really governs.

The doc comment on Code20 says it is the font size of every download button, so buttons can differ in text color but never in font size. That is wrong: Button9's font size is FloatTwenty. Two other comments repeat the overreach. configureDownloadButton3 says changing Code20 resizes all download buttons together. configureClappingButton says a change to Code1 affects every button, which is vague about which buttons share that layout value. Someone editing Code20 and expecting Button9 to follow would be surprised.

This is a comment-only fix, so the code stays as it is. I am not changing Button9 to use Code20, because that would alter its visible text size. The Code20 comment will name Button9 as the exception. The download-button comment will say Code20 resizes only the buttons that use it. The Code1 comment will say it shapes every sound and download button. I still need to check the other configure methods to confirm that Code1 really spans both groups. Nothing here can be tested beyond confirming that the form still builds.